The on-call schedule graph builder is hard to read and review. Its text styles are typed with an unclear short class name, and it reads pairs through bare single-letter fields, so a reader cannot tell which half of each pair holds the bar, the label text or the highlight. Nearby code (GraphText, the axis label builder, the JSON text-style helper) is moving to the readable Compose text style type and plain names. This builder should follow so the pieces fit together. How the graph is drawn must not change.

Today OnCallGraphBuilder declares every text style it builds as Y_2: the shift text style, the axis text style, the label style read from labelParameters.style, and the recolored style made for each axis label. It also reads kotlin.Pair values through the fields R and S. Neither name says what it holds. With the shift pairs, a reader has to work out that R is the GraphRectangle and S is the GraphText. With the label pairs the order is reversed: R is the GraphText and S is the RectangleHighlight. That is easy to get wrong.

This matters now because GraphText's constructor and its style field, and AxisLabelBuilder.buildLabel, are switching their parameter to androidx.compose.ui.text.TextStyle. This builder passes styles into both, and GraphTextKt.createParameters takes the axis style, so its own declarations should use the same type. If they do not, the file reads as if two different style types are in play. I will import TextStyle and use it for the local declarations and the two constructor calls. The argument lists stay exactly as they are, including the trailing mask 16760664 and the 0, 0L and null defaults. Then the fields and weights reach the text layout just as before.

For the pairs, I prefer Pair's own getFirst() and getSecond() over comments or renamed locals. They are the public accessors, they say which half is read, and the existing comments already explain what each half holds. I will keep the positions as they are: the shift loops take getFirst() for rectangles and getSecond() for texts. The label loops take getSecond() for the nullable RectangleHighlight in the two filtering loops and getFirst() for the GraphText. Swapping any of these would either throw a ClassCastException or quietly mismatch bars and texts. The code notes that the rectangle list and the color list must stay in the same order, and that bars come before their texts.

One spot needs care. The recolored label style is still produced by the static helper Y_2.a with the 16777214 mask, and its result now goes into a TextStyle variable. I need to check that the helper's return type agrees with TextStyle, and that the Y_2 import is still wanted in this file for that call. I also need to check that labelParameters.style on the text parameters class is declared as TextStyle, or the assignment will not compile. In the same way, the other types still used here, such as x_2 for colors and the shape switch map, are left alone. This is a naming pass for styles and pairs only.

There is no change to logic. The nullable highlight handling stays as it is: a label whose pair has a null RectangleHighlight adds no rectangle and no color. So the highlight rectangle list and the color list still line up one to one. The case-1 text color choice and the edge-fade alpha path are untouched.

A test should pin down that the sprite list from both buildGraph paths is the same as before. That means the same number and order of rectangles, colors and texts, and shift bars before their texts. Each GraphText should carry a style with the expected color, font size, weight and letter spacing. For the axis labels, the test should cover a mix of labels with and without highlights, so that the getFirst/getSecond positions are checked on both kinds of pair.